The active-state scroll selection controller has no notion of which list is currently active. Presenters such as the inline playback recycler cannot make their list the one being selected from, or clear it when leaving. Each list page's scroll selection should follow only its own list while it is shown, and leaving should clear both the active list and the selection.

Today ActiveStateScrollSelectionController only offers setSelectedView, which resolves a view's adapter position through the inherited selectionTracker. Nothing records which list's tracker is in use. The consumer in the other file compares the controller's activeItem with the presenter's own tracker so that it clears the selection only when its own list is active. For that, the controller needs a public activeItem field holding a ViewPositionTracker, matching the presenter's new selectable field. I keep activeItem and selectionTracker in step inside one setter so they cannot drift apart. Passing null also calls select(-1), which drops the stale selection when the list goes away.

I also add activate(list), which sets the active item and then calls onUserScroll. I am reading this as "select the most visible item right away", so the user does not have to scroll before anything is selected. That reading is my own choice and needs checking against what onUserScroll actually does in DefaultScrollSelectionController. The other call sites that use the old SelectableItem type still need updating.

Tests should pin down several things. After activate, activeItem and selectionTracker are the same list. After setActiveItem(null), the selection is -1. setSelectedView(null), or any call made while no tracker is active, leaves no position selected. When a different list is active, the presenter's clear does not touch that list's selection.